The portal administration portlets have no way to find out who actually holds an administration role. A role's holders are the principals that the security service lists with PROTECT on that role's ACL, but nothing in the portlet core helper reads them back as realm principals. Administration screens need to list a role's members, for example to show or change credentials. The lookup should live in one shared place, so that each portlet does not repeat it.

PortalAdminComHelper today only holds a logger and small static utilities such as isUrlPortletSelector. Nothing in it asks the security layer which principals are assigned to a role. In this model the role's ACL uses the role name as both the element type and the element id, and holders carry PROTECT. I want a static helper that takes the portal context, an ISecurityContext and the role name. It calls EboFactory.getSecurityAclDelegate().getPrincipalsFromAcl(ctx, role, role, "PROTECT") and returns a Collection of EbiRealmPrincipal. The security context parameter goes unused for now. I am keeping it so callers that already hold one pass it in, and so the signature stays stable if the lookup later needs it.

The delegate returns plain java.security.Principal values, and the result may be null. I treat null as empty, and I keep only the entries that are EbiRealmPrincipal, because callers need realm details. Other principal types are silently skipped. EboFactoryException from getting the delegate is not something an admin screen can recover from, so I wrap it in EboUnrecoverableSystemException and declare that along with EboSecurityException. Callers such as ChangeAdminCredentialsPortlet already map checked exceptions to PortletException, so they may need one more catch. A test should pin down that a null array gives an empty collection, that only EbiRealmPrincipal entries come through and in order, and that a factory failure surfaces as the unrecoverable exception.